In the goals job test, when the entered amount exceeds the existing mandate, the test just closes the "mandate more than amount" dialog and cancels. It should instead check the dialog's header text, accept it, and confirm the mandate-created success dialog. That way the real path of creating a new mandate is exercised.

Today the test types 48001, waits for create_layout to become visible and taps card_lyt_continue. It then finds the dialog showing valid_mandate_more_mount and dismisses it with image_cross, then clicks txt_cancel on the create screen before continuing on the mandate screen. That skips mandate creation entirely. It also never checks what the dialog says beyond locating it by that string.

I want to keep the dialog in a local, read its tvHeader text, and assert that the text equals valid_mandate_more_mount and contains "more than". A broken or mismatched string then fails with the actual text as the message. After that the test taps card_lyt_done, which probably triggers GenerateClientMandate, and waits for the dialog carrying mandate_created_sucessfully and taps its confirm_button. The txt_cancel click goes away, since the flow no longer backs out. I use AppRunner.tap rather than performClick so the taps behave like the other real interactions. The existing txt_continue click and the move to ConfirmPurchaseActivity stay as they are, and that transition still needs to hold once a mandate exists.